The view binding for the landscape course recommendation item does not compile, because it looks up its child view IDs through a resource class name that does not exist. The binding should resolve the cover, name and lesson-count views through the project's normal generated resource IDs so the module builds again.

In HomeMainEntranceItemRcmdLandscapeCourseBinding, the bind routine looks up each child with ViewBindings.findChildViewById. The IDs for rcmdLandscapeCourseCover, rcmdLandscapeCourseName and rcmdLandscapeLessonCount2 are read from R.Id. Android's generated resource class names its nested ID class `id`, in lowercase. Java identifiers are case-sensitive, so R.Id does not resolve and the file fails to compile. The fix is to change R.Id to R.id in each lookup. The view types and the missingId early-exit flow stay as they are. I don't want to add an alias or a shim class named Id, because that would hide the mistake rather than fix it.

The same wrong casing probably appears in other lookups further down this file and in sibling binding classes, so I need to search the project for "R.Id." and fix every one. A build passing is the main check. A binding test that inflates the layout would pin down that each child view resolves and that no missing-ID exception is thrown.